Several Robolectric test classes each carry their own copy of the setup that opens the launcher as a later start: clear the first-start flag so the guide is skipped, grant the phone-state, storage and camera permissions, then start MainActivityNew. AccountJobsTest does this in an @Before method, StartJobsTest, HomeJobsTest and OrderJobsTest in private helpers, and GestureLockTest inline. The copies have already drifted. OrderJobsTest never clears the first-start flag, and the helpers build the activity in different ways. There should be one shared way for any test to open the launcher in that state.

Right now AccountJobsTest runs an @Before method, noGuideAndPermissionsGranted, before every test in the class. It calls AppContext.setFristStart(false) and grants four permissions on ac. The mine-tab tests then call start(MainActivityNew.class, null). StartJobsTest has a private laterStart that does the same two steps but builds the activity through Robolectric.buildActivity(...).setup(). HomeJobsTest has launch(), which grants through RuntimeEnvironment.getApplication() and uses start. OrderJobsTest's main() grants permissions but never clears the first-start flag. GestureLockTest repeats all of it inline. The same list of four permissions is written out several times.

I will move this into AppTest as a protected static laterStart(), with a protected PERMISSIONS array beside it. It will grant through RuntimeEnvironment.getApplication() instead of ac, so that a static helper does not depend on an instance field. It will go through start(MainActivityNew.class, null) rather than buildActivity, so every launcher test shares whatever start does, including any waiting it adds. AppTest needs imports for Manifest and MainActivityNew. I could have kept the @Before in AccountJobsTest, but it runs even for tests that never open the launcher, and it hides what each test assumes about its starting state. An explicit call to laterStart() at the top of each test that needs it states that precondition where the test begins.

In AccountJobsTest, the three tests that start MainActivityNew switch to laterStart(). The @Before and its now-unused imports for Manifest, AppContext and Before go away. Dropping the @Before also stops those two steps from running before the class's other tests, so I still need to check that none of them quietly depended on the first-start flag or on the permissions. HomeJobsTest, GestureLockTest and StartJobsTest drop their own copies in favour of the shared helper. For StartJobsTest this means the launcher is now built through start instead of buildActivity.setup(), and its tests should be re-run to confirm they still behave the same.

The tests should pin down that, after laterStart(), no guide covers the home screen and no permission prompt interrupts the screen. The mine-tab assertions then run against the real fragment: zeros and a login prompt when logged out, and the money and gold values after investing.